The serializer classes type their descriptor as `or8`, an opaque name that says nothing about what the object is. This covers the static field, the local variables in the encode and decode methods, and the return type of `d()`. Readers have to chase the type to learn that it is the serial descriptor. The descriptor type should have a readable name wherever it appears in these serializers, with behaviour left exactly as it is.

Every serializer implementing `np3` has the same shape. It holds a private static descriptor field and fetches it into a local in `b` (encode) and `c` (decode). It passes that local to `encoder.c` or `decoder.c` and to the composite read and write calls, and it returns the field from `d()`. All of these are typed `or8`. The object is plainly the serial descriptor, so I am giving the type the name `SerialDescriptor`. This is a rename of the type reference only. Nothing about how the descriptor is built in the static initializer changes. Element indices 0 to 2 stay put, since `b` and `c` rely on them by number, and so does the order of composite calls.

I rename the type itself rather than adding an alias or a wrapper. Everything here is a plain Java type reference, and a parallel name would leave two spellings in use. The rename has to reach every place the type appears: the `np3` interface's `d()` signature, the composite encoder and decoder methods that take it, and each serializer. It covers this one plus the others like `CastSheetStateSerializer` and `AdminBackupSerializer`. Any straggler fails to compile, and that is the check I want. Beyond that, existing round-trip encode and decode tests should pass unchanged.